When the server's comment list has an entry with a missing field, loading stops partway through. The comments copied before the bad entry stay in the list, but the screen is never refreshed, so it shows stale or inconsistent rows. After a partial load, the screen should show what was loaded.

In loadComments, the result handler clears `comments` and then copies entries from the JSONArray in an open-ended for loop. The only normal exit is the branch where `i >= localJSONArray.length()`, which calls `commentAdapter.notifyDataSetChanged()` and returns. If reading an entry throws JSONException, control jumps to the catch block, which only prints the stack trace. At that point the list has already been cleared and partly refilled, but the adapter was never told. The view then disagrees with its backing data, which can also lead to inconsistency errors later.

The simplest fix is to call `notifyDataSetChanged()` in the catch block as well, so the partial rows are shown. I could instead wrap each entry in its own try and skip bad ones, but that changes the documented behaviour of stopping at the first bad entry. That is more than this task asks for. I also considered moving the notify into a finally block. I'm not doing that, because the success path already notifies before returning, and a finally would notify a second time on that path.

The catch covers the `new JSONArray(rs)` parse too. If that fails, `clear()` never ran, so the extra notify simply redraws the unchanged list. The Javadoc and the loop comment need updating to match the new behaviour. A test should feed an array whose second entry lacks a field, then check that the adapter is notified and shows exactly the one row copied before the failure.